In the selectable season list, the episode matching the current vid should show as selected, in the skin's subject colour. The adapter's bind method and its colour lookup do not go through the expected entry points, so highlighting is unreliable. It should match the other adapters and follow skin changes.

SelectableSeasonAdapter extends VideoSeasonChooseAdapter and puts its binding in a method named bindViewHolder. It sets the episode number, compares selectedVid with the model's vid, and colours the text. The selected colour is fetched through skin.support.b.a.d_2.a, a helper whose name is unclear. For the RecyclerView-style adapter it is probably onBindViewHolder that gets called for each row, so a method called bindViewHolder is likely not the hook that runs. I will rename it to onBindViewHolder instead of adding a call from the base class. I also need to check that the base class has no bindViewHolder of its own that this override was meant to replace.

For the colour I will call SkinCompatResources.getColor. That is the skin library's readable public getter. SeasonAdapter, LangSourceAdapter and the phone-code callbacks are switching to the same call, so the colour should follow the active skin. The unselected branch keeps ContextCompat: white for rows with a vid, C_3c3c3c for rows whose vid is empty. selectedVid is still dereferenced, so it has to be set before the first bind. A test should check that only the row whose vid equals selectedVid ends up selected and in common_subject1_color, and that the other rows show the two fallback colours.